The sheet colours dialog does not work. Picking a cell background or outside-area colour changes nothing on screen, because the painter always uses the window colour and grey. HTML export fills unpatterned cells with the outside colour instead of the background colour. Simply opening and confirming the dialog also needs to leave the default colours as they are.

At the moment SheetSettings.getBackgroundColor returns a hard-coded 1 and getOutsideColor a hard-coded 2. The dialog, meanwhile, loads and stores its two pickers through rowIncrement (gridColorPicker) and columnIncrement (headingColorPicker). So the values a user picks are stored but never reach the painter. I want the two getters to return rowIncrement and columnIncrement directly rather than adding new fields, since the dialog already reads and writes those. HTMLWriter's bgcolor for unpatterned cells reads columnIncrement. That is the outside colour, so it has to switch to rowIncrement to match the background.

The edge case is the defaults. The values 1 and 2 have no swatch in the picker, so confirming an untouched dialog could overwrite them with whatever the picker falls back to. In loadValues I set each picker's default colour to the loaded value before setting it, so an unmatched value comes back unchanged. The test confirms dialog 324 untouched and checks that 1 and 2 survive. It then sets the grid picker to 21 and checks that the background becomes 21 while the outside colour stays 2.